The SpO2 daily report does its day arithmetic through a separate set of date helpers instead of the ones the rest of the app shares. Two parallel implementations of start-of-day, end-of-day, adding days and counting days can drift apart. The report should use the app's common helpers while keeping every day boundary and entry count the same.

Right now buildDailyStats uses DayUtils for four things. It takes the start of day of the earlier bound, counts the days up to the start of day of the later bound, and adds one so both ends are inclusive, with a floor of one entry. It then steps through each day with addDays and gets that day's start and end to query the heart-rate DAO. AppUtils2 exposes startOfDay, daysBetween, addDays and endOfDay with the same call shapes, so I can point each call at it and leave the loop, the swapped-bound handling and the min/max/avg ordering comment untouched. The other callers probably move off DayUtils in the same effort.

The risk is in the meaning of the calls, not their names. I still need to check that AppUtils2.addDays takes the count first and the timestamp second, and that daysBetween counts whole calendar days in local time. That matters across DST changes and month ends. I also need to check that endOfDay is inclusive in the same way, or adjacent days could overlap or leave gaps. A test should pin the Monday 23:00 to Wednesday 01:00 case to three entries. It should also check that swapped bounds give identical results, and that the query windows line up across a DST transition.